When the Dhuhr alarm broadcast reaches AlarmReceiver, the "Dhuhr Time is now" message should show up in the standard Android log under the tag "AlarmReceiver". It should go through the app's common logging, so developers can see the alarm firing and a Robolectric test can confirm it.

Right now onReceive checks its two parameters with s_2.f, a helper whose purpose from its name is unclear. It then hands "AlarmReceiver" / "Dhuhr Time is now" to AppLogger.INSTANCE.log. I don't know whether AppLogger ends up in android.util.Log, and that still needs a look. The rest of the app presumably logs through com.al.haramain.common.Logg, which probably wraps Log. Routing through Logg.e keeps this receiver consistent and should make the line visible in logcat and in ShadowLog. For the null checks I'll use Intrinsics.checkNotNullParameter, which states the intent directly.

Behaviour should not otherwise change: the receiver still only logs, with the same tag and text. A Robolectric test should send a broadcast to AlarmReceiver, idle the main looper, and assert that ShadowLog has an entry for tag "AlarmReceiver" whose message equals "Dhuhr Time is now". That also checks that the receiver is declared so the explicit broadcast reaches it.